SpeedGrabFragment builds its tab views by calling getTabTextView as an extension on mActivity. That no longer matches how the tab-text helper is exposed, so the fragment fails to compile. It should call the helper the same way the other fragments do, with the same white tab text on the first and selected tabs.

SpeedGrabFragment sets a custom view on tab 0 by hand, because selecting that tab does not fire the listener. It sets the same view again in onTabSelected. Both places call mActivity.getTabTextView(text, R.color.color_white) as an extension receiver. IndexFragment already calls getTabTextView(mActivity, title, color, bold = ..., textSize = ...). So the helper is now a plain function that takes the activity as its first argument, and the receiver form no longer resolves. Similar reshaping is going on across the fragments: showVipRechargePopup and requestAppPermissions now take the activity as an argument, and UserDao accessors are turning into properties or functions.

The smallest fix is to pass mActivity as the first argument at both call sites and keep the text and colour unchanged. I rely on the defaults for bold and textSize, as before. I'd rather not add an extension wrapper back, because that would undo the direction the other fragments are moving in. There is one edge: tab?.text.toString() still yields "null" when tab is null, and I leave that as it is. A check should confirm that the fragment compiles and that tab 0, and any newly selected tab, gets a white text view.